NotificationFlowProvider.map declares the value returned by client.notificationFlow() as a HotFlow, but the client's notification flow is a kotlinx SharedFlow. The provider should use the client's real flow type so the notification pipeline type-checks and stays consistent with CoreClient.

In map, NotificationFlowProvider asks this.client for its notification flow and stores it in a local declared as HotFlow. It then wraps that value in a TaggedFlowWrapper with tag (byte) 15, and the comment says it is then mapped, converted and moved onto the given dispatcher. The local's declared type is what looks wrong: the client's notificationFlow() probably returns kotlinx's SharedFlow, not something called HotFlow, so the assignment doesn't line up with what CoreClient exposes.

I'll retype the local as SharedFlow and add the kotlinx.coroutines.flow.SharedFlow import. I could instead insert a cast or an adapter to HotFlow, but that would only hide the mismatch, so I'm not doing that. I'm keeping the variable name hotFlow, since a SharedFlow is hot anyway. I still need to confirm that TaggedFlowWrapper's constructor accepts a SharedFlow, or a plain Flow. A test should check that map subscribes to the client's SharedFlow and passes its emissions through unchanged.